The VOD rows on the home screen misbehave once the list scrolls and rows get reused. A row whose entry has no running time, or a zero or negative one, keeps the previous entry's time. The muted preview plays the whole video from its beginning instead of the highlight. A highlight without an end second aborts the rest of the row's setup. Every bind also stacks another listener on the shared player. The preview should show only the highlight and loop it, stale running times should not appear, and the player should not keep collecting listeners.

Today `SectionVODViewHolder.bind` only writes `tvRunningTime` inside the `runningTime` branch. When the field is missing, or is zero or negative, the text is left alone. In a RecyclerView that means a recycled holder keeps whatever time the last entry showed. The fix is to clear the text to an empty string before the check, so every bind starts from a known state. The comment should then say that these cases leave the text empty.

The preview is worse. It builds the item with `MediaItem.fromUri(url)` and calls `setMediaItems(mediaItems, true)`. It then seeks to 0 and sets `REPEAT_MODE_ALL`, so the whole video plays from its start and loops. `startSecond` and `endSecond` are read but only used in `onIsPlayingChanged`. That callback fires only when playback starts, and it compares the truncated whole-second position with `endSec` for exact equality, so in practice it almost never moves playback into the highlight. I could try a periodic position check instead, but ExoPlayer can clip a media item itself. I'll build the item with `MediaItem.Builder` and a `ClippingConfiguration`, using `startSec * 1000` and `endSec * 1000` as the start and end positions. Seeking to 0 then lands on the clip's start, and repeat-all loops just the clip. I need to confirm that the ExoPlayer version in the project has `ClippingConfiguration`. The `onIsPlayingChanged` check stays as it is; the clip's end now does the looping. Its comment should say that the position is measured within the clip.

`endSecond` is read with `getLong`, which throws when the key is missing. Today that exception lands in the outer catch and abandons the rest of the bind. Now that the clip needs both bounds, I'll make the guard check `has("startSecond") && has("endSecond")`. An incomplete highlight then just gets no preview and the bind finishes normally. I'll also update the comment about what a preview requires.

The listener problem comes from the player being shared. Each bind calls `mPlayer.addListener(new Player.Listener() {...})` and never removes anything, so listeners from old rows pile up and keep reacting to events. Old rows also hold their own `endSec` and `startSec`. Since there is one player for the screen, I'll keep one current preview listener on `HomeActivity`, as a public field `mPlayerListener` next to `mPlayer`. Before adding a new listener, a bind removes the stored one and stores its own. `SectionLiveViewHolder` adds listeners to the same player, so it has to follow the same rule, or the two kinds of row would leave each other's listeners behind. Casting the context to `HomeActivity` assumes these holders only live there; that probably holds, but it is worth a look.

Related fixes elsewhere: the adapters fetch detail asynchronously and then call `holder.bind`. They should only rebind if the holder still shows the same item, otherwise a late response paints the wrong entry and swaps the preview. That check belongs in `SectionVODAdapter` and `SectionLiveViewPagerAdapter`, not here.

For tests, bind a holder with an entry that has a running time, then with one that lacks it, and expect empty text. Binding 3725 should still show "01:02:05". Check that the media item handed to the player has clipping bounds equal to `startSecond` and `endSecond` in milliseconds. Check that a highlight without `endSecond` gives no preview and raises no exception. Finally, bind repeatedly and check that the player ends up with exactly one preview listener.